On the home screen, tapping the warning-count icon does nothing. It should open the list of warnings, so users can see what the count refers to. Today the count is visible, but the warnings behind it cannot be reached from the home screen.

HomeFragment creates its binding and attaches HomeViewModel and the access-points view model. The warning-count icon's click goes to the view model's disabledEvent, but the fragment never observes that event. So the tap fires and nothing happens. The fix is to observe disabledEvent in onCreateView with viewLifecycleOwner and call navigateTo on the host activity, passing WarningListFragment() and the tag "WarningList". Using viewLifecycleOwner keeps the observer from outliving the view when the fragment's view is recreated.

I cast activity to MainActivity, which assumes the fragment is only ever hosted there. That is probably true, but the cast would throw if it is hosted anywhere else. I leave a comment explaining why an event called "disabled" opens warnings, since the name does not suggest it.

A Robolectric test should start Main for a verified user with a pass, tap the warning icon, let the main looper settle, and check that the warning list fragment appears with no crash.